When I select a curved text in shape mode and then save, the saved image contains the selection frame and corner icons, which should only ever appear on screen. The same stale selection also lingers when I switch back into shape mode. The saved picture should contain only the photo and the text itself, whatever was selected at the time of saving.

In CurvyTextActivity, the save handler checks that there is at least one sticker or a non-empty path. It then calls stickerView.getFinalBitmap() and hands the result to SaveImageTask. Nothing deselects the TextOnPath items first, so a text that was tapped in shape mode is probably still drawn with its frame and icons into the final bitmap. onClickShapeText resets currentSticker to null so later edits don't reach an older sticker, but the texts keep their selected flag. So the "cleared" state is only half cleared.

I'll add a small helper that walks stickerView.getImages() and calls setSelected(false) on each TextOnPath. I'll call it right before getFinalBitmap() in the save path and alongside the currentSticker reset in onClickShapeText. Doing this in the activity avoids changing how the sticker view draws for on-screen use. The images list holds other kinds too, so I need the instanceof check. TextOnPath's draw no longer applies canvas.rotate, so turned text should still fit inside its frame. The test should select a text by tapping in shape mode, then save. It should assert that every saved pixel is the photo blue, the text colour or a blend of the two, so no frame or icon colours appear.